The gesture device manager misbehaves around its lifecycle, and the tests should pin down the correct behaviour. Asking for the app camera source on hardware with only one gesture device fails silently instead of throwing the documented IllegalArgumentException. Picking the app source twice, or pausing, leaves frame-processing threads running. A busy device's retry budget is not renewed on each resume. A pause that lands while the device is still opening can leave it open. On newer target SDKs, a refused implicit service intent stops both the device and the overlay preferences. All of these should behave correctly, and tests should cover each.

Today setCameraSource checks for SOURCE_APP with exactly one gesture device, but the check sits inside its own try block. The existing test only asserts that the source stays SOURCE_SYS after the call, so the exception is probably swallowed by the surrounding catch. The javadoc promises an IllegalArgumentException "if the source is not supported by the device". I move the check in front of the try so the caller actually receives it. The test then expects the exception via fail() and checks in the catch block that the source is still SOURCE_SYS.

Switching to SOURCE_APP always creates a new ProcessThread and ignores any earlier one. Even ProcessThread.stopThread only clears mRun and the queues, and run() waits on inputImages.poll with an enormous timeout, so a worker with no frames never notices the flag. I could shorten the poll timeout, but that turns the loop into periodic busy wakeups. Interrupting the thread from stopThread is cleaner, because the poll ends right away with an InterruptedException and mRun is checked again. With that in place, setCameraSource stops the old processThread before it replaces it. At the end of the orientation test I select SOURCE_APP again, pause, and then join every live ProcessThread, asserting that none is still alive.

For retries, start() clears mCancelled but never resets the retry counter. Once one resume has used up MAX_RETRIES, a later resume gets no retries at all. Resetting retries in start() gives every resume the full budget. The test marks GestureDevice busy and wraps the AsyncTask executor so that more than 20 open attempts raise an AssertionError, which catches an endless retry loop. It idles the main looper, where the retries are posted, and confirms that no new device was opened. It then clears busy, does pause and resume, and expects the freshly opened device to be started.

The open-during-pause case is a race. I hold the GestureDevice class lock so the worker thread running the open task blocks. I resume, wait until that worker is BLOCKED, pause, and only then release the lock. Afterwards a new device must exist, and it must be closed and not started. The open path in the manager probably needs to check mCancelled once the open returns and close the device if a stop has happened in the meantime. I still need to look at that part of the error and success handling, beyond the branch that nulls mGestDevice.

Apps targeting recent SDKs can get an exception from startService for an implicit intent. In start(), that exception escapes before startGestureDevice runs, so the device never opens. I wrap the call and log the failure. OverlayView.onResume calls updatePrefs inside the try, so a throwing startService also skips the preference broadcast. I move updatePrefs after the try/catch so it always runs. The test sets targetSdkVersion to VANILLA_ICE_CREAM and builds a NEAR_GESTURE manager. It counts the existing INTENT_UPDATE_PREFERENCES broadcasts, resumes, and expects the device to be started and the count to have gone up.

I also need Looper and Collections imports in the test file. Each new test pauses at the end or otherwise cleans up, so no threads or busy flags leak into other tests. The busy flag is reset in a finally block.